Tests that need a signed-in member currently have no shared way to get one. Each would have to bring up the backend, grant permissions, point the web service at the test server, register an account, store the credentials the app reads at startup, and walk from the launcher to the main screen by hand. We want one call in the test host that yields the main screen for a member with a given id and nickname. Also, when a screen change lands on the error alert, the exception behind it should be printed, so test failures can be diagnosed.

AppHost already plays the host's part. It can start the backend, grant the permission list, launch an activity with an Intent, and follow whatever Intent a screen fires next, resolving the class by name. What it lacks is a path that ends with a member signed in and activity_main showing, which is job S1: a joined member with a stored id goes from the launcher through activity_login_loading straight to main. I'll add a static method taking an id and a nickname. It calls backend() and grantPermissions(), then sets SoapWebService's global base URL to server.baseUrl() so the app's SOAP calls reach the test server. It registers the member through the app's own account.JoinMember with a RequestJoin, using a password derived from the id, a nickname, and an email. It writes the same id and password through Myinfo on the application context, since that is what the loader reads.

I join through the real web service client rather than seeding the backend directly. That way the stored credentials match what the server accepted, and the method exercises the same path the app uses. After that I launch activity_login and keep calling follow(screen, 5000) until the result is an activity_main. I don't hard-code the intermediate screens, so an extra hop such as the loading screen doesn't break it. The risk is that a wrong turn, for example to the alert screen, keeps the loop going. I'm relying on follow throwing or timing out when nothing new is started. That still needs a check.

Because that wrong turn is the likely failure, follow should print activity_alert.expection's stack trace when the next class is activity_alert and the field is non-null. Otherwise the real cause gets lost. A test should pin down that the method returns an activity_main for a freshly joined id.